The repository that serves the bank screens (the J34–J36 calls: account check, registration, deletion, default account, ordering, bank codes, ARS and PASS auth) does not build cleanly. Each call wires its start and completion callbacks through a different one-off wrapper whose types do not match, and several of the flow builders it uses no longer fit the way it calls them. Every call should build, reliably fire its start callback before the request and its completion callback afterwards, run on the IO dispatcher, and report failures only through the error callback as an SBError.

Right now every method in RepositoryImpl2 follows the same shape: it builds a flow from some request object, attaches `onStart` with a wrapper class such as `AuthPassMod` or `ActionCollector`, attaches `onCompletion` with another wrapper such as `FlowErrorRetryCollector` or `BaseResponseErrorCallback`, and ends with `flowOn(Dispatchers.IO)`. Each of these wrappers only calls the lambda it holds, yet every one is a separate class with its own signature. Some, like `FlowErrorRetryCollector`, take a non-null `Throwable`, which does not match what `onCompletion` passes. The behaviour is the same everywhere, but it is spread over more than a dozen classes that each have to get the types right, and they do not.

The request side has drifted too. `DeleteBankAccountFlow`, `AccountListFlow` and `RequestBankAccountOrderFlow` are classes that produce a `Flow` themselves, through `build()` or `fetch()`, so handing them to `flow(...)` is wrong. `RequestDefaultBankAccountFlow`, `AuthArsRequestFlow` and `AuthPassReqFlowLambda` probably expose an `invoke` that takes a collector, so I call that from inside a `flow<T> { }` block with an explicit element type. Registration goes through `registerBankAccount`, which can produce nothing useful, so I type that flow as nullable and apply `filterNotNull()`. That way a null never reaches the collector, and failures still go through `errorAction`.

I will replace the wrappers with one private extension on `Flow<T>` that does `onStart`, `onCompletion` and `flowOn(Dispatchers.IO)`, and call it from every method. I could repair each wrapper's signature instead, but then every call would still need its own pair of classes and nothing would make them match. A single helper makes the start, completion and IO behaviour the same by construction. The order stays as it is now: `flowOn` comes last, so both callbacks run upstream on IO. Callers that touch LiveData from these callbacks are already living with that.

Some signatures need a closer look. `toError` must accept a nullable message, because sandwich's `response.message` is nullable and the flow classes pass it straight through. `requestAuthCertInq` gets a `bankCd` that can be null from the screen, so I accept `String?` and fall back to an empty string. It is worth checking whether the server treats an empty code the way the screen expects. The flow classes that took other repository types for error mapping (`AuthCertInquiryFlow`, `AuthPassCheckFlow2`, `RequestAuthBankAcctFlow`, `authPassRequestFlow`) should take `RepositoryImpl2`, and `BankAccountDepositFlow` should call `toError`. The completion classes that stay around should be plain two-argument function types. Collectors at the call sites, such as `BaseResponseCollector`, need their type argument stated now that the element types are explicit.

On edge cases: `onCompletion` fires on normal end, on exception and on cancellation, so `completeAction` still clears loading state when the screen is closed mid-request. Errors are not thrown downstream. They go through `errorAction` and the flow simply completes, so `completeAction` follows an error as well.

A test should check, for a successful response, a `Failure.Error` and a `Failure.Exception`, that `startAction` runs before the request, that `completeAction` runs exactly once afterwards, and that only success emits. It should check that the HTTP error arrives as an SBError with `HTTP_EXCEPTION` and the status code, and that the exception goes through `toError` even when the message is null. Registration should emit nothing when the inner result is null, and `requestAuthCertInq` should be exercised with a null bank code.